Upgrading from an older database file still fails or leaves it half-current. A table that already exists gets no new columns, because the migration step only runs the schema statements. For example, songs in an old install lacks newer columns such as source_type, so reading it breaks. Old rows must be kept, and each missing column must be added with a sensible empty value.

Right now every `step(from)` migration just runs each statement in SCHEMA against the connection. That creates tables that are missing and leaves existing ones alone. The statements are probably "CREATE TABLE IF NOT EXISTS" forms, since rows survive. Past steps weren't recorded, so I can't replay per-version ALTERs. Instead, after each CREATE TABLE statement, I read the table's current columns with PRAGMA table_info. I then split the column definitions out of the CREATE text: the part after the first '(', cut before ", PRIMARY KEY" and a trailing ')'. For each backquoted column not already present, I issue ALTER TABLE ADD COLUMN.

SQLite refuses to add a NOT NULL column without a default, so NOT NULL columns get DEFAULT '' for TEXT and DEFAULT 0 otherwise. Nullable columns get no default. Splitting on commas assumes no commas inside a column definition, so that is worth a check against SCHEMA. A test should open a version-40 file whose songs table lacks artists_json and source_type and holds one row. The row should come back with sourceType 0.